The comments in the slot editor content call the composer checks composer.h and composer.f. The code actually calls composer.changedInstance and composer.changed. Readers cannot match the doc comment or the inline note to the calls. The comments should use the real method names.

The class doc says the action is rebuilt whenever composer.h or composer.f reports a change in scope, repository, ad manager, context or callback. The inline comment above the joined checks repeats those short names. The code beneath calls composer.changedInstance(this.scope) | composer.changedInstance(this.repository) and so on. The comments point to names that never appear in the calls, and anyone searching for them finds nothing. I only rename the references. The explanation stays as it is: the checks use the non-short-circuit |, and the state field is not part of the check.

I am not changing code, only prose. I take h to be changedInstance and f to be changed. That matches how the related timetable and grades comments are being renamed in this same sweep. I still need to confirm which of the two the remaining checks in this block actually use. There is no behaviour to test. A grep for the leftover short names across the files is the useful check.